Several local variables and parameters across the task and introspection code have misleading or cryptic names. Examples are `orders` for a list of extension points, `pCC` and `pC` for parameter types, `untilWind` for a source expression, and snake_case temporaries. They make the lookup logic hard to follow. The names should say what each value is, with no change in behaviour.

In the plugin branch of InstanceHandler, the array named `orders` actually holds the two extension point ids, OGRE_TASK_EXTENSION_PT and then ELEMENT_TYPE_EXTENSION_PT. The loop calls getTagForClass against each one. It increments `i` only when UnknownExtensionException is thrown, and it breaks on the first success. If `i` reaches the array length, it throws "is not mapped to an extension". Otherwise it calls createNew with the tag and that same extension point. The name `orders` hides that `i` indexes the matching extension point, which the comment has to explain. Renaming the array to `extensionPoints`, and updating the comment with it, makes the invariant readable.

This is a pure rename. The loop bounds, the order of lookup and the exception all stay as they are. I am doing it together with similar renames elsewhere, such as `pCC` to `paramTypes` and the setter parameters in Grep and Tar. No new test is needed beyond the existing ones passing. A class that is registered only as an element type should still resolve through the second extension point.